The HDMI1 fragment misbehaves around its network response and its save-result dialogs. If the fragment is detached before the response arrives, it still tries to populate the UI and can crash. And when save results come quickly one after another, the one-second auto-dismiss of a "Save Fail"/"Save success" popup can close the wrong dialog and leave an earlier one stuck open. Each popup should close itself, and late responses should be ignored.

Right now the Volley onResponse callback logs the JSON and calls initData unconditionally. If the user leaves the screen before the reply comes back, getActivity() is null and initData probably touches views or the context, which crashes. I'll return early when getActivity() is null. The error listener may need the same guard, but that still needs a look.

The save dialogs have a subtler problem. Both the failure and success methods post a one-second Runnable that calls downloadDialog.dismiss() on the field. The field is assigned only after posting, and it is read when the Runnable fires. So if a second dialog is created inside that second, the first timer dismisses the second dialog and the first one never closes. Because the field is always assigned before the Runnable fires, the call cannot hit a null. Nulling the field or cancelling the handler would not solve this, because the Runnable should be bound to its own dialog. So I'll create the dialog into a final local first, have the Runnable dismiss that local, and then still assign downloadDialog so other code that uses the field keeps working. A test should show two saves in quick succession and check that both dialogs close about a second after each appears.